On the principal withdrawal screen, typing a partial amount such as a lone "." into the amount field does not leave the tip blank the way an empty field does. The tip should stay blank whenever the input is not yet a valid number, matching the gold withdrawal screen.

Right now afterTextChanged in refreshComeReal only checks etPrincipalMoney.text.isNullOrEmpty(). Anything non-empty falls through to the branch that parses the text as a Double and formats it into tvPrincipalTip. A lone "." is non-empty but is not a number. That is an ordinary state while someone types an amount that starts with the decimal point, so the parse in the else branch probably fails there. I'll make the guard test whether the text parses: if toString().toDoubleOrNull() returns null, I clear the tip.

This covers the empty string as well, so the old check is no longer needed. The gold withdrawal activity has the same guard, and I'm giving it the same treatment so the two screens behave alike. The existing comment gets updated to mention partial input. The test should type "." into etPrincipalMoney and expect an empty tvPrincipalTip. It should also confirm that "100" still shows the unchanged amount.